When an order is paid from the contact screen, the bill sent to the payment provider truncates prices: an item at 49.90 is billed as "49", and the total loses its cents too. The billed unit price and total should carry the full decimal amounts, so customers are charged what the app shows.

In OrderContactActivity, the loop over order items collects the product name, unit price and running total for items still in OrderStatus.created. It then builds unitPrice with item.getPrice().intValue() and totalPrice with show_payment.intValue(). Both calls drop the fraction of the BigDecimal. The sum in show_payment is exact, but the strings handed on for the bill are whole numbers. I want to switch both to toPlainString(). It keeps the scale as stored, so 80.00 stays "80.00", and unlike toString() it never falls into exponent notation. Nothing needs rounding here.

The payment fragment has the same intValue() truncation in its request strings, while its display already uses the full decimal, so it should change the same way. A test should pay one order from both screens and check that the last InitInfo carries unitPrice "30.10" and totalPrice "80.00", the amounts the screen shows.